When a query on either order list comes back with no rows, the screen shows the "没有数据" text, but the rows from the previous query stay visible in the list. An empty result should leave the list empty, so users do not mistake old orders for the answer to their new query.

The reply handler has the same branch for both lists, the `Aa` one and the plain one. If the reply is null, or empty while rows are already held, it shows the "没有更多数据了" toast. If it has rows, it stores the page number and appends them. When both the reply and the backing list (`carApplyDetailListAa` or `carApplyDetailList`) are empty, it only sets the empty-view text. That branch never reaches the adapter, so the adapter keeps drawing whatever it last held. The fix is to hand the empty list to `carOrderListAdapterAa` / `carOrderListAdapter` through `setData` in that branch. That is the same call the list and alarm screens get, and it probably notifies the view. I should confirm that `setData` does notify, rather than calling `notifyDataSetChanged` separately.

The other screens also clear their backing list when a page-0 reply arrives. Without that, a new search after earlier rows falls into the "no more data" branch, and the empty branch never runs. I still need to check whether these two lists are reset before a fresh query here. A test should load rows, then run a query that returns nothing, and assert that the list shows no rows along with the empty text. It should also check that paging past the end still shows the toast and keeps the existing rows.